The Compose lambdas and view models check their parameters for null through `zb.j_2.e`, a helper whose name says nothing. Readers can't tell at a glance that these lines are null checks. Use the standard Kotlin runtime check everywhere so the intent is obvious and consistent across the codebase.

In `MainScreenContent`, the composable body casts its arguments and then calls `zb.j_2.e(padding, "padding")` before it does the change-bit bookkeeping on `changed & 6`. The same opaque helper guards constructor parameters in the view models and receiver scopes like `$this$InfoCard` and `$this$Canvas` in other lambdas. I am fairly sure `j_2.e` is a not-null parameter assertion, because of the argument-name string it takes, but that needs confirming before I replace it everywhere. `Intrinsics.checkNotNullParameter` is the standard call that does this job.

I'll import `kotlin.jvm.internal.Intrinsics` in each touched file and change only the call. The argument and name string stay the same, so the exception message should still name `padding`. Where a file imports `zb.j_2` only for this call, that import is replaced. The remaining files need a look for other uses of `zb.j_2`. A test should pass null for `padding` and check that a NullPointerException naming it is thrown, and that non-null padding composes as before.